Several list adapters, among them WordAdapter, EpisodeAdapter, ButtonAdapter and SiteAdapter, each repeat the same items list and the same count, item and id plumbing. Fold that shared boilerplate into one place so each adapter holds only its own row logic, and so getItem returns the real element type instead of Object.

Today WordAdapter extends BaseAdapter directly. It keeps a public final List<String> items, initialised to a fresh ArrayList, and overrides getCount as items.size(), getItem as items.get(position) returning Object, and getItemId as the position. EpisodeAdapter, ButtonAdapter and SiteAdapter carry the same three overrides word for word, only with a different element type. Those last two take their list through the constructor. I am adding a small generic abstract base over BaseAdapter. It owns a public final List<T> items, a protected constructor that takes the list, and the three overrides, with getItem covariantly returning T.

I am not simply widening one existing adapter, because its callers rely on a public items field. Keeping that field public and final in the base means code that reads or fills adapter.items still compiles. WordAdapter now passes a new ArrayList to super, and its listener field, refresh method and getView stay as they are. The other three adapters move over the same way. Any casts of getItem results elsewhere probably become redundant but harmless. A test should check that getCount tracks appended items, getItem returns the typed element, and getItemId equals the position.